The split services cast every element read from a DynamicObjectCollection to DynamicObject, even though the collection's get already returns that type. The casts clutter the invoice-splitting loops and draw static-analysis warnings. They should go from this quantity-split service and the related split code, with behaviour left exactly as it is.

In the quantity-split loop I read each bill line with billItems.get(billItemIndex) and cast the result to DynamicObject. When a later line is a discount row (rowtype "1"), I also cast invoiceItems.get(billItemIndex - 1) before setting the previous line's rowtype to "2". The collection's get probably already returns DynamicObject, which would make both casts redundant. The same redundant cast appears in DeductionSplitServiceImpl, AbstractSplitQuantityService and BillSplitAmountAdjustHelper, so I am cleaning them all in one pass rather than leaving the style mixed.

Removing the casts changes no logic. The indexes, the discount-row condition and the taxamount and tax sums stay the same. I only need to confirm that the project compiles against a DynamicObjectCollection whose get is typed to DynamicObject. If it were a raw list, the code would stop compiling rather than misbehave, so the build is the real check. The existing split tests should pass unchanged. The one worth confirming is the case where a discount row follows another line and flips that line's rowtype to "2".